When a tagged document is saved as XML, attribute values are written raw into the start tags. A value containing "&", "<" or a double quote produces broken XML, and the document does not load back as it was. Saved attribute values should survive a save-and-reload round trip unchanged.

Right now, when the generator writes the XML, it escapes the text between tags with echappe. For start tags, though, it just appends t.getDebutStringBalise(), which writes attribute values verbatim. So a value like `a "b" & <c>` ends up as malformed markup, or reads back differently. The fix belongs here in the generator, not in Tag. getDebutStringBalise is probably used for display elsewhere, and changing it could alter what users see.

I'll build the start tag locally, mirroring its format. That means the balise name, then each attribute whose toString is non-empty, written as name="value". Each value gets echappe(value, false) for & and <, plus the double quote turned into &quot;. End tags are unchanged. The same format has to be kept so unescaped output stays identical. A test should save a document with an attribute holding &, < and a quote, reload it, and check the value matches exactly.